On the common properties wizard page, the iReport home and OpenOffice home rows share one layout data object. SWT caches each control's sizes in its GridData, so sharing it can make one row's layout come out wrong. Each row should size and lay out on its own.

Right now `reportContainer` and `openOfficeContainer` both get the same `gd` as their layout data. A comment even warns that changing `gd` affects both rows. SWT's GridLayout stores cached sizes inside each control's GridData. When two composites share one instance, those caches overwrite each other, and one row can end up with the other's width or height. The sibling RDD plugin page had the same problem with its shared `gdSpan`, and there the fix was to give every label its own copy.

I could use `GridDataFactory.copyData(gd)` here too. But `gd` is used only for horizontal fill, so a fresh `new GridData(GridData.FILL_HORIZONTAL)` on the OpenOffice container is simpler. It still needs checking that `gd` has no span or other settings this would drop. The reportContainer comment about sharing stops being true and should go. A test should check that the two containers' layout data are different objects and that both rows still fill horizontally.